When an item's details fail to load, the item screen still lets the vendor fill in a name and price and press Save, and the save appears to go through. An item that never loaded must not be saved, and the screen should stay open.

The item details screen opens with an id from the intent and loads that item from the server. If the load fails, the screen probably stays up with an empty form. Save probably still builds a request from the form fields plus whatever item object is in memory and sends it. That could write a half-empty item, or a new one, into the server's items, and then the activity finishes as if it had succeeded. The cause is most likely that the save path never checks whether a loaded item exists.

I'd rather guard inside the save action than only hide or disable the Save button. A tap can also arrive while the load is still in flight, and a check where the request is built covers every route to it. When nothing has loaded, Save should send nothing and leave the activity open, probably with a message. A test should open id 42, which I expect the test server not to have, type "Nasi Goreng" and price 7, and click Save. It should then assert that the activity is not finishing and that the server's items array does not contain "Nasi Goreng".